On the select-country screen, when fetching the curriculum fails, the user sees nothing. A response that parses to no curriculum, or a body that throws while parsing, just turns the spinner off and stays put. The user should get an error message explaining why nothing happened.

In the SelectCountryViewModel callback, loading goes false first. Then the body is parsed into an AppResponse and a Curricula inside a try. Only a non-null curricula is processed: its stage settings are applied to the levels, it is saved, and startActivityEvent is set to "SELECT_LEVEL". If parseObject returns null, nothing happens. If anything throws, the exception is only printed. Either way the screen goes quiet with no feedback.

I'll attach an elvis branch to the curricula apply block that sets errorMessage from response.getMessageText(), so the server's own message reaches the user. In the catch, after printing the stack trace, I'll set a generic Arabic error string. Loading stays cleared before the try, so I don't touch it. I'm using errorMessage.value rather than postValue because this callback already sets loading.value, and that probably means it runs on the main thread.

The same null and exception handling belongs in ProfileViewModel's curricula fetch and in SplashViewModel, so they should behave alike. Tests should cover three cases. A null parse should set errorMessage to the response message with no navigation. A throwing parse should set the generic text. A valid curricula should still save and navigate without setting an error.